When someone confirms leaving decorate mode without buying the items in their basket, the listener still uses an older analytics call and an older way of exiting decorate mode. Both should go through the tracker and exit path the rest of the screens now use. That keeps each unbought item logged under the same event name and keys, and makes the exit behave like other callers.

Today, when the confirm button fires, NotPurchasedClickListener loops over the unbought items. For each one it calls AnalyticsTracker's sendEvent with "TAP_IFHOMEMARKET_POPUP_EXIT_NOTPURCHASE" and a plain map of ITEM_ID and ITEM_TYPE ("stn" for stone types, otherwise "pnt"). It then calls exitDecorateMode(true, true) on the fragment. The other call sites that are changing now use trackEventWithProperties with an AnalyticsParams wrapper, or trackEvent. The decorate screen's exits, including DecoResultCallback and the basket dialog's confirm handler, go through requestUcfExitDecoMode. This listener should match them.

I'll keep the loop, the event name, the keys and the two true arguments, and only switch the tracker method, wrap the map in analytics.AnalyticsParams, and call requestUcfExitDecoMode. An empty list still sends no events but still exits, as the comment says. A test should check that there is one event per item with the right ITEM_TYPE, that an empty list sends nothing, and that the exit is requested with (true, true).